The base class for series renderers is called ChartRenderer5. The name is unclear and says nothing about what the class does. It should carry a name that describes its role of drawing a chart series, so the axis, series and chart code is easier to read and maintain.

Every concrete renderer extends ChartRenderer5. That includes the bar, shadow bar, line, line chart, step area, pie and pie series renderers. ChartSeries2 stores one as its renderer field and exposes it through getRenderer and setRenderer. VerticalAxis and HorizontalAxis pull the renderer from each series. They skip null series and null renderers, and call isEnabled and setScale on enabled ones with the group width. SheetChartComponent declares a local of that type when it picks a renderer per series type. The class is the shared base with helpers for stacked series, and the number suffix hides that. I'm renaming it to SeriesRenderer and moving its file to match.

This is purely a type rename, with no behaviour change. I'm not adding a subclass or alias, because that would leave two names for one concept. Every declaration, parameter, return type and extends clause needs updating, including the two loops in each axis class. Other files still need a look for leftover references. The only test worth having is that the project compiles and the existing chart rendering stays the same.